The push-to-talk check in the camera live-view test only confirms that the uploaded voice clip matches the recorded file. It says nothing about the clip's size. In the test the microphone is a stub, so it can produce samples faster than a real phone could. A 2.5-second hold could then make an oversized clip, and the test would still pass. The test should show that a held button yields a clip of realistic length. Holding a button should also be available as a scripted step for app walk-throughs.

Today CameraTest.talk waits for live.UPNPDevicearry. It then builds its own ACTION_DOWN on monitor_misc, runs the host for 2500 ms and sends ACTION_UP. After that it compares recorder.mp3 with the first AvCentre upload. Nothing ties the bytes to time. Robolectric's AudioRecord shadow probably hands back buffers as fast as the recorder asks, so a clip's size tracks CPU speed rather than the length of the hold. I want AppHost to install a ShadowAudioRecord source provider. It should return silence but sleep until the bytes delivered match real time at 2 × channels × sample rate bytes per second. That behaves like a phone's blocking AudioRecord. The sleep can come out negative once the recorder falls behind real time, so AppHost.sleep has to clamp the value at zero.

The touch sequence is worth sharing. StartApp's walk-through should also be able to hold a view, as "hold:id=ms" next to click and tap. So I move it into a static StartApp.hold(host, view, ms) and have the test call that, rather than keep a second copy of the code in the test. In the test I then assert up.data.length < 20000. About 2.5 s at 32 kbit/s comes to roughly 10 KB, so this bound allows generous headroom while still catching a recorder that runs away. The existing check that clip.length() passes 3000 stays as the floor.